The team screen's refresh-state listener is written against PullToRefreshBase's old callback names and its three-argument pull-event signature. It no longer fits the rewritten pull-to-refresh widget, so the team screen won't compile. The loading bar should still show only while refreshing.

Right now TeamRefreshStateListener implements PullToRefreshBase.d and overrides a(refreshView, state, direction). It compares state against PullToRefreshBase.j.REFRESHING and shows loadingBar for that one state, hiding it otherwise. The rewritten PullToRefreshBase provides OnPullEventListener with onPullEvent(refreshView, State) and a State enum of RESET, PULL_TO_REFRESH, RELEASE_TO_REFRESH and REFRESHING. It has no direction argument. So this class has to move to the new interface and lose the third parameter. The other refresh listeners in the app are being renamed to OnRefreshListener/onRefresh in the same way.

The behaviour stays the same: show the bar on REFRESHING and hide it on every other state. The interface doc says the listener hears every state change, so RESET after onRefreshComplete() will hide the bar again. Wherever this listener is registered, probably in FrameTeam, the call still needs a look to make sure it uses setOnPullEventListener. A test should check that the bar is VISIBLE only for REFRESHING and GONE for each of the other three states.